The screenshots tab does not build against the real androidx libraries or the project's own helper classes. It names a swipe-refresh interface, dialog methods, utility imports, a base-fragment hook and listener-holder methods by unclear names that the current types do not offer. Because of this, pull-to-refresh on the list cannot be relied on, and the screen cannot be exercised in a Robolectric test. The tab should compile and keep its behaviour. That means pulling down reloads the screenshots, the rename dialog cannot be dismissed by tapping outside it, and finish, save, cancel and rename events still refresh the list.

Right now `ScreenshotFragment` implements `SwipeRefreshLayout.b_2`. Its refresh body, which clears `screenshots`, calls `loadScreenshotsAsync()` and hides the bottom bar, lives in a method named `reloadScreenshots()`. The real androidx listener is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. So the swipe gesture can only reach this code if the fragment uses those names. The rename dialog is driven through `b(false)` and `a(fragmentManager, tag)`, and those names are unclear. On a `DialogFragment` they correspond to `setCancelable(false)` and `show(fragmentManager, tag)`. The imports of `FileUtils` and `Logger` point at a `m` package, but the helpers now sit under `util`, as the new `ImageAdapter` shows by importing `util.ClickUtils`.

The fix is to rename call sites and keep the logic as it is. The refresh method becomes `onRefresh()`, and `onRenamed()` and `onCancel()` call it just as they called the old name. The rename dialog stays non-cancelable. I could keep `reloadScreenshots()` as a private helper and have `onRefresh()` delegate to it. But one entry point under the framework's name is simpler, and it makes clear that the swipe, a rename and a cancel all do the same thing. I also keep the existing order in the view setup: `setupRecyclerView` runs before `loadScreenshotsAsync`, because `onPostExecute` calls `adapter.refresh()`.

Other files have to agree with these names. The listener holders (`FinishListenerHolder`, `SaveListenerHolder`, `CancelListenerHolder`) need to expose `setListener`, so the registration calls switch from `register`. `BaseFragment`'s abstract hook needs to be `onSetup()`, and my empty override follows it. Those classes and every other subclass still need a look so nothing is left calling the old names. `ImageEditDialog` has to extend `DialogFragment`, or nothing else gives it `setCancelable` and `show`. The `util` package must actually hold `FileUtils` and `Logger`.

One edge case is the name `setListener`. It suggests one listener per holder rather than a list. If another fragment, such as the videos list, sets itself on the same holder, the last one set would win. I want to check how the holders store and dispatch the listener, so that save and cancel events still reach the screenshots list when both tabs exist. I also want to confirm that `onRefresh()` stops the `SwipeRefreshLayout` spinner somewhere, probably when loading finishes.

A Robolectric test should cover the visible behaviour. It should open `MainActivity`, select the screenshots tab and check that only images under bsRecorder/Screenshots are listed, not an image in Pictures. It should call `onRefresh()` after adding a file and check that the list picks the file up. It should open rename and check that the dialog is not cancelable. It should also fire finish, save and cancel events through the holders and check that the list reloads and selection mode ends. Running the list's AsyncTask executor inline keeps these checks deterministic.